When the pointer leaves the drawing panel during a drag, the graphics listener reports the wrong side for two of the four edges. Leaving across the top is reported as east, and leaving across the right edge is reported as north. Anything that reacts to where the drag went outside therefore gets the wrong direction. The same listener is also hard to read and maintain. It compares element actions and rubberband anchor and motion codes against bare numbers, so it is hard to tell what a given branch handles. The direction reporting should be correct, and the event handling should read clearly without changing its behaviour.

The listener's mouse handlers drive two state machines. One is the selected element's action, a small integer read and written through getAction and setAction. The other is the active rubberband, which gets an integer event code through anchor and exposes getMouseMotionAction. Every comparison uses a literal. For the element, 0 means none, 1 freshly selected, 2 dragging, 3 moving and 4 rotating. For the rubberband, anchor receives 3 from mousePressed, 4 from mouseEntered and 5 from mouseClicked, and a motion action of 2 means the band follows plain mouse movement. Only the comments and the surrounding branches say what each number means.

While rereading mouseExited I found a real bug. The chain tests the left edge first and sets DRAG_OUTSIDE_WEST. It then tests y < 0 but assigns DRAG_OUTSIDE_EAST, tests x >= width but assigns DRAG_OUTSIDE_NORTH, and finally sets DRAG_OUTSIDE_SOUTH for y >= height. The top and right results are simply swapped. The fix is to swap the two assignments. The order of the conditions stays as it is, so a corner exit still resolves to whichever test matches first, as it does today. Inside mouseDragged the check against DRAG_INSIDE has an empty body. The code that actually consumes mDraggingLocation probably lives elsewhere, and I still need to look at it to confirm that nothing was written to compensate for the swapped values.

For the numbers, I want named constants on the types that own the meaning: ACTION_NONE, ACTION_SELECT, ACTION_DRAG, ACTION_MOVE and ACTION_ROTATE on I_GraphicElement. On ARubberband I want MOUSE_PRESSED, MOUSE_ENTERED, MOUSE_CLICKED and MOUSE_MOVING. I could define private constants in this listener instead, but other code also calls setAction and implements anchor, and those places need the same vocabulary. Keeping the constants on the interface and on the rubberband base class means one definition serves every caller. An enum would be tidier but would change the signatures of getAction, setAction and anchor across every implementation. That is far more churn than a readability cleanup justifies.

The important constraint is that each constant's value must equal the literal it replaces. Otherwise the implementations of anchor and the element classes would quietly behave differently. If the constants already exist, I must check their values. If not, I add them with exactly those numbers. The implementations of anchor and of the element classes probably still compare against raw numbers too, and they should move to the same names. That is the same kind of tidy-up happening in the editor, the export code and the draw list: dropping redundant casts, using the plan constants, and giving saved offsets meaningful names.

The handlers themselves keep their logic. mousePressed still only picks for rotation when isRotatable holds, and still resets the action to none when the element is not moving and the pointer is outside it. mouseReleased still dispatches rotate, drag and move to their end hooks. After those hooks it still re-checks mSelectedElement for null before resetting the action, because a hook can clear the selection. mouseDragged still promotes a freshly selected element to dragging on the first drag event.

A test should pin down the direction fix. Exiting with a negative y must yield DRAG_OUTSIDE_NORTH, and exiting with x at or beyond the component width must yield DRAG_OUTSIDE_EAST, while west and south stay unchanged. A second check should assert that the new constants have the numeric values used until now. Ideally a test would also confirm that press, drag and release still walk an element through select, drag and none, so the renaming provably changes nothing.